The test server's post helper, which sends a form to api/NAME the way the app does, declares that it throws Exception. Tests that need to post from places that cannot throw checked exceptions, such as callbacks or setup code, must wrap every call. Posting should work anywhere, and network failures should still fail the test clearly.

Today post builds the URL-encoded body from the name/value pairs, opens an HttpURLConnection to the server's base URL plus "api/" and the name, writes the body, and reads the reply as UTF-8. The only checked failures in that sequence are IOExceptions: the malformed-URL exception from constructing the URL, opening the connection, writing, and reading, including the one getInputStream raises when the server answers with an error status. The encoding step uses the Charset overload of URLEncoder.encode, which throws nothing checked. The broad throws Exception is therefore wider than needed, and it forces every caller to declare or catch it, which is awkward in lambdas and other contexts that cannot throw.

I will keep the body building outside any try. I will put the connection, write and read inside one try that catches IOException and rethrows it as UncheckedIOException with the original as the cause, so a failing test still shows the real error. I prefer this to wrapping at each call site or catching Exception, which would also swallow runtime bugs. Existing callers that declare throws Exception still compile. Tests should show that post returns the reply text as before, and that a server error surfaces as an unchecked failure.